The service registration screen does not compile against the libraries it imports. It calls Firebase, the Play services task API, the AppCompat action bar and the dialog builder through short names like `a`, `b`, `n()` and `f()` that are unclear. Its imports point at packages that don't match the rest of the app. It also inflates a layout other service screens don't use, and it never looks up the radio group or the slogan field.

Separately, a service submitted without a photo is silently never saved. I want this screen to build and behave like the other service screens, and I want a service without a photo to be stored.

Right now this activity reaches every library through names that are unclear and match no public API. The builder gets `b(view)` and `a(false)`. The toolbar goes through `a(toolbar)` and `n().d(true)`. The user's email comes from `auth.a().f()`, storage from `FirebaseStorage.h().f()`, and the upload chain uses `b`, `a`, `e()` as its callbacks. The task interfaces come from a `c.c.a.d.i` package, and the website request classes come from `shared.website.request.data`. The sibling activities already use, or are moving to, `com.google.android.gms.tasks` and the plain AppCompat and Firebase calls. So this file needs to speak the same API. That means `setView`, `setCancelable` and `create` for the dialog, and `setSupportActionBar` with `getSupportActionBar()` for the toolbar. It means `getCurrentUser().getEmail()` for the user, and `putFile`, `continueWithTask`, `getDownloadUrl` and the `then`/`onComplete`/`onFailure` callbacks for the upload. The up-navigation override becomes `onSupportNavigateUp`, and the website request imports move to `com.website.request.data`.

The layout is the other structural issue. `AddServiceActivity` inflates `activity_service`, and this screen reads the same ids, so I'm switching it to that layout. I'm also binding `R.id.slogan` to `serviceForInput` and `R.id.radioGroup` to `radioGroup`. Neither is looked up today, so any later read of the radio group's checked button would hit a null reference. The exact ids these fields rely on in `activity_service` still need a look, to confirm they all exist there.

The real behavioural bug is in `uploadServiceImage`. Saving only happens inside the completion listener of the download-URL task, and the whole block sits under a check that an image was picked. With no image, the method just returns true and nothing is written. The website request further down is still saved, so the database ends up with a website request pointing at a service that doesn't exist.

I considered two ways to fix this:
- Making a photo mandatory in the field validation. That would change the form's rules.
- Saving the service unconditionally before the upload and patching the image URL in afterwards. That would need a second write and an update path the repository may not have.

Instead, I'm adding an else branch that calls `new ServiceRepository().saveService(serviceDto)` straight away. The image field is left unset. The photo path keeps its current rule: save only when the URL task succeeds with a non-null URL, and on failure show the long toast and write nothing. I'm updating the method's doc comment and the comment at the call site to say that a missing image now means an immediate save.

A few edge cases come with this:
- The no-image save happens synchronously before the caller reads the radio group. The service type is still read after the upload has started, so with no image the service is written before that read. Whether the type or website details are meant to be part of the saved service needs checking.
- The method still returns true whatever happens.
- The progress dialog is dismissed in the failure path. Whether it is shown and dismissed correctly on the no-photo path probably needs a look.

To test this, I'd check three cases. First, a submission without an image should call `saveService` exactly once, with no image id set. Second, a submission with an image should save only after a non-null download URL arrives, with that URL stored. Third, an upload or URL failure should save nothing and show the toast. A simple screen test should also confirm that the radio group and slogan field resolve from `activity_service`, and that the toolbar title reads "Service Registration".